The trial tips helper can report how often a device's trial has been played, but nothing can count another play. It also cannot remember, per screen (for example "preview_with_playback"), whether the trial's time count is running or has run out. The display and playback screens need this state, kept across restarts, to show the right tips.

The helper already stores its state in a private shared-preferences file through prefs(), which returns null when ApplicationHelper has no context yet. It probably has a getter for a device's use count, but no way to raise it, and no per-page state at all. I will follow the same pattern. Keys are built from the device uid or the page name plus a fixed suffix, so each device and each page stays separate in the one file. When prefs() is null, the getters return the caller's default and the writers do nothing, so an early call cannot crash.

The use count goes up by reading the current value and writing back one more with apply(). That read-then-write is not atomic, which is acceptable only if callers stay on one thread; I still need to check them. I add a getter for the time-out flag but no setter, so whatever writes that flag still needs a look. The presenters that use these calls also change. A test should pin down three things: each call raises the stored count by exactly one from its current value, the defaults come back when nothing is stored, and two pages do not share a value.